A push message for the socio-emotional record ("screen" set to "socioemocional") can name a particular kid with a "kidId" entry. Tapping it should open that kid's emotion record so that, after "Começar", the guardian goes straight to the first question. They should not first have to pick the kid the message was already about. This routing has no test coverage, and the push test helper can only send a "screen" value. The goal is a test that sends a push carrying a real kid's id and confirms the record opens for that kid.

Right now the push helper in the notification tests builds a `RemoteMessage` with one `addData("screen", screen)` call. Every push the tests send therefore carries only a screen name. The one routing test checks that a tap goes through `SplashScreenActivity` and ends on `CommunityFragment`, which needs nothing but the screen. I cannot express a push that also names a kid, so nothing protects the path where a "socioemocional" push should carry its `kidId` to the emotion record.

I'll widen `push` to take extra string pairs as a vararg. It will then build the payload in one `setData(mapOf("screen" to screen, *data))` call. Chaining `addData` over the pairs would also work, but one map is shorter and keeps "screen" and the extras together. Existing callers pass no extras, so for them the helper should still send only "screen".

The new test needs a kid that really exists. It signs up through `MainHost.signUp()` and creates "Ana" through `KidRepository` from Koin's `GlobalContext`. It reads her id back with `kidDao().searchKidsByName("Ana")` on `AppDatabase`, and `.single()` makes sure exactly one kid matches. A made-up id would prove nothing about lookup. It then opens the saved intent from the single posted notification's `contentIntent` and waits for `SybeZaStartFragment`. The start screen alone can't tell me whether the kid came through. The check that matters is tapping "Começar" and landing on `SybeZaSliderFragment`, not on kid selection. That is what the test has to pin down.

For production, the notification service probably has to copy the message's data beyond "screen" into the tap intent. The splash and main routing probably have to carry `kidId` on to the record. I still need to trace that path before relying on it. A deep-link test in `MainActivityTest` checks the same idea for the digital activity: an `eduedu://digital_activity/<id>` link should open `IxbeVikFragment` showing "Ana". It is a useful companion to this test, because both check that a kid named from outside the app reaches the right screen.